Several GameThread fields are named for things they don't hold. The loaded textures sit in "soundBank", the level tile map in "musicTrack", and the mark toggles go through "showSkillA/B". The per-frame delta is "frameDeltaSeconds" even though it is a frame-based delta. Rename these fields to say what they actually hold, so callers like the player and creature code read correctly and are not misused. Behavior must not change.

In PlayerActor, the level sprite lookup goes through game.musicTrack.findSprite, but musicTrack is a TileMap. On level 2, setup calls setShowSkillB and setShowSkillA, which actually turn on the avoid marks and circle marks. The camera damping multiplies offsetX and offsetY by game.frameDeltaSeconds. Elsewhere, Creature and Actor resolve textures through soundBank.find and soundBank.pick. These names point readers toward audio and seconds, which is wrong, so I'm renaming across GameThread and every caller instead of adding comments at each use. The new names are tileMap, setAvoidMarks and setCircleMarks, and frameDelta. The backing fields and their timers get matching names as well.

This is purely a rename, so the order and arguments of every call stay the same. On level 2 the avoid-marks setter still runs first, then the circle-marks one, both with 0.0F. The damping math is identical. Every other reference across the project has to move in the same step, including the setters inside GameThread and any reflective or string-based access, which still needs a look. No new test logic is needed. The point to pin down is that camera targets and level-2 mark visibility are the same as before.